The Lotto ticket tab can break when its database data arrives after the user has left the tab. It also breaks on a fresh install where no last draw has been saved yet. In both cases the tab should simply show nothing new, or keep its empty balls, instead of failing.

Right now, when the snapshot callback fires and data is non-null, LottoTicketFragment builds a LinearLayoutManager and a TicketAdapter from getContext(). It then loads the "last_lotto" map through loadBallNumbers, passes the result straight to fillBallNumbers, and then calls updateBallImages. The callback is asynchronous, so the fragment may already be detached when it fires. In that case getContext() is probably null and the view work is pointless or fails. The second problem is that loadBallNumbers likely returns null when nothing has been saved under "last_lotto" yet, and fillBallNumbers would then be handed a null map.

I'll add an isAdded() check to the existing data!=null condition. That way a gone tab skips the list and the balls entirely, which matches how the Euromillion fragment is being handled. I'll also guard the ball filling on lastALp being non-null, so the empty balls stay until a draw is saved. I'm not cancelling the listener on detach, because a guard is smaller and consistent with the sibling fragment. Tests should cover three cases: a callback after detach, a null saved map, and the normal path still filling the balls.